When a failed level download is retried from the Counter screen, the retry goes through a separate downloader keyed by a download key. It should instead go through the same resource table path that normal downloads use, keyed by the fragment's access state, so retries behave consistently.

Right now the retry handler first checks that the fragment still has a hostActivity. It then calls LevelDownloader.getInstance(fragment.getActivity(), fragment.downloadKey).startDownload with the resource id and the retry's parentId, itemId and type. After that it restyles the progress bar: a new tag, plus the custom_progress_active drawable. The problem is that this retry is keyed by fragment.downloadKey and runs through a different entry point than the rest of the resource handling. I want the retry to call ResourceTable.getInstance(fragment.getActivity(), fragment.hasAccess).downloadLevel with the same arguments, so first downloads and retries share one path.

I am keeping the hostActivity null guard and the progress bar handling exactly as they are. I still need to check three things: whether downloadLevel takes the same argument order and accepts a null last argument, whether downloadKey has any other users once this call is gone, and how hasAccess gets set on the fragment. A test should pin down two cases. When a retry fires with a live host, downloadLevel should receive the retry's parentId, itemId and type. When the host is gone, nothing should run.